The DI factory classes, including the one that builds AnnouncementRepository from a remote and a local datasource, are written against our own provision.InstanceProvider, factory.InstanceFactory and checks.ProvisionChecks rather than the standard javax.inject and Dagger runtime types. This makes them odd ones out for anything that expects Dagger-shaped factories and keeps us tied to a private abstraction. Each factory should sit on the standard provider, factory and null-check types. Its behaviour should not change, and it should work with the rest of the DI graph being moved the same way.

Today this factory stores two InstanceProvider fields, remoteProvider and localProvider, and implements InstanceFactory. Its constructor and static create() take the two providers in remote-then-local order. The static providesAnnouncementRepository calls RepositoryModule.INSTANCE.providesAnnouncementRepository(remote, local) and passes the result through ProvisionChecks.requireProvided before returning it. The class does not depend on anything specific to these custom types. They are only a provider abstraction, a factory marker and a post-provision null check. That makes javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides direct replacements.

I'm keeping the change to a pure type swap rather than redesigning anything. The class Javadoc says the module is called afresh on every get(), and that behaviour stays. The parameter order stays too. The providers stay raw, so the constructor comment about a swapped pair compiling and only failing as a ClassCastException in get() still holds. I only change the type name in that comment. Making the providers generic would close that hole, but it would change what the constructor accepts. I'd rather not mix that into the migration. The get() body isn't part of this edit, so I should check that it still compiles against Provider.get(). The casts to the datasource types probably make it fine.

The same swap is going on in the sibling factories: the coins, user and login repositories, the coins remote datasource, and the Zebline/Rudder client. Every caller of create() must hand over javax.inject.Provider instances now. A test should build the factory with stub providers and check two things. First, get() returns the module's repository built from the remote and local values in that order. Second, a null from the module fails in the null check.